Messages across the app, such as API errors and failures, are shown with plain system toasts. These look different from the rest of the app's styling and are inconsistent between screens. Every such message in the fans/follow list, coupon list, food detail, quick login and scenic spot screens, and elsewhere, should use the app's own custom toast so feedback looks uniform everywhere.

In the fans/follow adapter, the follow-toggle request updates the bean's follow status and refreshes the row on success. When the response is not successful, or the call errors, it calls Toast.makeText with mContext and a message from Constants.getResultMsg. Several activities do the same through a local showToast or showMsg helper, always with LENGTH_SHORT. The project already has a custom toast view, MyToastView, in its view package, and its showText(Context, String) signature fits these call sites directly. I could wrap it behind a new shared helper, but calling MyToastView directly is simpler and keeps each screen's existing helper methods in place.

In the adapter, both branches switch to MyToastView.showText and the android.widget.Toast import goes away. The activities get the same swap and drop the Toast import too. Other files with Toast calls need the same treatment. I should check whether MyToastView keeps the short duration. A test should confirm that a failed follow call, in either the error branch or the failure branch, shows the custom toast with the resolved message.